The view factories extend BaseViewFactory in inconsistent ways. Some pass no type arguments, some pass one, and some pass them in different orders. Their handleState overrides take ViewState with mismatched generics. GamblingViewFactory also reads the user session through a getter call that no longer fits the account storage API. Every factory should declare its pipelines and model types the same way so that it compiles against the reworked base class.

GamblingViewFactory currently extends BaseViewFactory without type arguments. Its handleState takes ViewState<GamblingAccountViewFactoryModel>, and the deposit-limit warning reads NoviAccountStorage.shared.getUserSession(). The base class is moving to two type parameters, pipelines first and model second, and its handleState is probably declared with an out-projected ViewState. The untyped supertype and the invariant override therefore no longer line up. I will declare BaseViewFactory<DetailsAccountPipelines, GamblingAccountViewFactoryModel> and change the override to ViewState<out GamblingAccountViewFactoryModel>. The other factories (DetailsAccount, BetRequest, CancelWithdraw, TermsAndConditions) get the same treatment. I am not keeping ViewState<*> with casts, because a typed projection lets the Loaded branch use the model without an unchecked cast.

The session access moves to the property form, userSession, as it does in LoyaltyViewModel and ChatBotViewModel. The null-safe comparison against true stays, so a missing session still shows no warning. Item 0 is still emitted even when it is empty. A quick check should confirm that the warning appears only when depositLimitRestriction is true and that the item offsets are unchanged.